The Robolectric tests cover the WeChat callbacks but nothing for QQ or Weibo. QQ login, QQ share and Weibo login can fail and nobody would notice. I want tests that drive these flows through the activity and check what the game's C++ side is told each time. This matters most for login success, failure, cancel and reuse of a saved session.

NativeCalls shadows the native callbacks, and each shadow records its call as a "name[args]" string. The tests then assert on that list. Today it only covers battery, device, telephony, scanning, file copy, players and WeChat. The QQ login result goes to the C++ side through a static onQQAuthLoginResp on AppActivity. Weibo reports through static onAuthLoginCancel, onAuthLoginFail and onAuthLoginSuc on WeiboUtil. If those run for real under Robolectric they probably hit unlinked native methods, so they need shadows that record instead.

The awkward case is AppActivity. It is also the activity under test, so its shadow has to extend ShadowActivity. That keeps shadowOf(activity) working for started activities and receiveResult. I record "qqLogin" with ok and openId. For Weibo I record "wbCancel", "wbFail" with the message, and "wbSuc" with the token and uid. AppTestBase has to register both shadows. It also needs to keep its ActivityController so tests can deliver new intents. The tests should pin down three things. A successful QQ answer records true and the openid. A cancelled answer, or one with no openid, records false and an empty string. A Weibo login with an unexpired token starts no activity.